The utils file holds both the toast helpers and the dialog helpers, which makes it harder to navigate. The toast helpers should live on their own, while Java callers keep calling `customToast` and `customToastOf` on the same class as before.

Right now this file defines two toast helpers. One is the `Context.customToast` extension, which has default `duration` and `isSuccess` and delegates to `CustomToast.showToast`. The other is a plain `customToast(context, …)` that forwards to the extension. They compile to the same JVM signature, so the extension carries `@JvmName("customToastOf")`, and that annotation has to come along unchanged.

I'll move both functions into a new file in the same package and mark it `@JvmMultifileClass` with `@JvmName("KTXKt")`. That keeps the generated facade the same for Java callers. A separately named file would be simpler, but every Java call site would have to change. This file's header probably already declares the same multifile `KTXKt` facade; I still need to confirm that, because a mismatch would split the facade or clash. After the move, the `Context` and `Toast` imports are unused here and the section comment only covers dialogs. A check should confirm that Java callers of `KTXKt.customToast` and `KTXKt.customToastOf` still compile, and that Kotlin calls relying on the default arguments still resolve.